Request signing is called in several inconsistent ways. Call sites go through the companion's static default-argument bridge and pass the companion, a mask of 6 and a trailing null by hand, and some use differently named entry points. Every caller should sign requests through one uniform, readable call.

Right now this view model builds an entry-config request and signs it with RequestSignUtil.Companion.buildSignedParams. It passes RequestSignUtil.COMPANION as the first argument, then the request, two nulls, the mask 6 and a trailing null. That is the default-argument bridge form. It ties the code to how the defaults are encoded. Other callers use buildParams, buildRequestParams, signParams, signRequest or buildParamsWithDefaults for what is probably the same operation. I want every site to call buildSignedParams on the COMPANION instance with just the request and the two optional maps as null. The Pair it returns must still be read the same way: component1 as the common params and component2 as the signed data.

I am not changing the argument values, only the call form. So the first map still goes to common params and the second to signed data. The wider rename across repositories and view models has to happen at the same time, and the instance method needs to accept nulls the way the defaults did. A test should check that the two maps come back in the same order as before.